A test in AimMainActivityTest checks that the ViewPager has no adapter by asserting false on a not-null comparison. The double negative reads awkwardly, and a failure gives an unhelpful message. The check should state its expectation directly so intent and failures are clear, with unused imports tidied.

Near the end of the test, after waiting about 500 ms, the code checks that the project title text is empty. It then wraps `getAdapter() != null` in `assertFalse` for the `myviewPager` ViewPager. That means the same thing as expecting a null adapter, but it reads as a double negative. On failure JUnit only reports that an assertion failed, not what the adapter actually was. `assertNull` states the intent plainly and, when it fails, prints the unexpected object. `assertNull` is already imported, so nothing new is needed.

Once this assertion changes, the `assertFalse` static import is probably unused anywhere in the file. I'll confirm that and then remove it to keep the imports clean. The behaviour stays exactly the same: the test still passes only when no adapter has been set. This goes alongside similar cleanup in the plain-pages test, where an unchecked cast is being replaced by a typed list.